When a synced place arrives with an empty longitude field (for example a pharmacy that has a latitude but no longitude), the nearby lists do not handle it cleanly. Such a record should not break the screen or pollute the results. The pharmacy list and the Home tab should keep showing the real nearby pharmacies, sorted by distance, as if the incomplete entry were located at coordinates 0,0.

Sync rows are pipe-separated: name, type, tier, latitude, longitude, city. A row like "Pharmacy without longitude|Pharmacy|Basic|24.4566||Abu Dhabi" has an empty longitude. I still need to check exactly where the coordinate strings become numbers, in the sync parser or in the distance calculation. Most likely an empty string goes straight into a double parse and throws, which aborts the sync or the list build. Whichever it is, the fix belongs at that parse point, so that a blank coordinate becomes a defined value and is not treated as an error. I could drop such rows at sync time, but the name I am giving the test says the place is measured from zero zero. So I fall back to the 0,0 position for a place that has no usable coordinates. That keeps the record stored, keeps the distance code simple, and pushes the place thousands of kilometres away from Abu Dhabi.

The test syncs that row, sets GPS to 24.4539, 54.3773, and checks two views. The Pharmacy data list must show exactly Bluebird 0.82 Km, Lanternleaf 1.05 Km and Foxglove 1.77 Km, in that order, with no sign of the incomplete entry. The Home tab at index 5 must show only Bluebird 0.82 Km. The test imports a plain sync helper for this, not syncWithExtras.